The cache code has two robustness gaps. When reading an encrypted cache file fails partway, the stream is left open. The storage-space check can crash when the external files directory is unavailable. Reads should always release the file handle, and the space check should report zero available bytes rather than crash.

When reading a cached file, the code wraps a FileInputStream in a BufferedInputStream and a DataInputStream, calls readFully into a byte array sized from file.length(), and only then calls close. If readFully throws, for example an EOFException because the file shrank or is truncated, close never runs and the descriptor leaks. Repeated failures could exhaust file handles. I'll move the close into a finally block around readFully, so it runs on both the normal and the error path. I keep the surrounding error handling and the decrypt step as they are. Try-with-resources would also work, but a plain try/finally is the smaller change here.

In the free-space check, context.getExternalFilesDir(null) can return null when external storage is unavailable. Calling getPath() on null then throws NullPointerException, which the IllegalArgumentException catch doesn't handle. I'll add NullPointerException to that catch so the existing fallback applies: log the stack trace and treat availableInternal as 0L. A test should cover both cases: a null directory should give zero with no crash, and a failing read should still close the stream.